The ad reporting and tracing helpers have accumulated many names for the same action. Clicks, show results, "shown" notifications and trace ids each go by several names, and callers in different ad integrations use different ones. The Huawei native splash integration still uses its own older set of helper and tracker names. Readers cannot tell which call tells the game and which only traces. The wanted outcome is one name for each reporting action, used the same way by every integration, including this splash ad. Behaviour must not change: each event should reach the game and the tracer exactly as it does now.

This splash integration reports through `AdvEvents`. It calls `callClickResult` and `reportClickEvent` on click. On a normal show it calls `callShowResult`, `reportShowEvent` and `reportShowDetail`. It calls `reportShowFailed` on a timeout or a load failure. It also takes its ad type from `AdvEvents.AdvType`. Tracing goes through `AdTracker.createTraceId` and `AdTracker.trace`. Other integrations, such as the fake splash and the plain Huawei native splash, reach the same behaviour through `AdReporter` and `AdTracker` under yet other names: `reportClickResult`, `reportEvent`, `reportShow`, `track`/`join`, `buildEvent`. The aliases inside `AdReporter` only forward to one real method.

I am making `AdReporter` the single entry point and dropping its aliases. Every caller, this file included, then has to use the one surviving name for each action. For this file the mapping is as follows. The click result goes to `sendResult`, and the click event goes to `reportClicked`. The native-data show result that goes to `/c/advResult` uses `reportSuccess`. The game-facing "shown" notification uses `notifyShowSuccess`. The traced "shown" record uses the four-argument `reportShowSuccess`. `reportShowFailed` keeps its name, and the ad type comes from `AdReporter.AdvType`. On the tracker side, `createTraceId` becomes `format` and `trace` becomes `record`, matching what the other integrations now call.

I need care on the two "shown" calls. `AdReporter` used to have a three-argument `reportShowSuccess` that forwarded to `notifyShowSuccess`, next to a four-argument `reportShowSuccess` that only traces. With the three-argument alias gone, the game notification must go to `notifyShowSuccess` explicitly. The detail record goes to the four-argument overload with `adInfoJson` and `getAdvInfo()`. If I mixed these up, the game would silently stop hearing about the show while it compiles fine. That is the main reason to rename by what each call does, not by which name looks closest. I could keep `AdvEvents` as a thin facade over `AdReporter` to spare this file. But that only recreates the duplicate naming I am removing, so I am not doing it.

Control flow stays as it is. The `isModuleCheck` branch still sends `eventShowHuaweiAttachesAdvCallBack` through `sendEvent` and skips the show reporting. The load callbacks still return early when `ULSplashActivity.splashActivity` is null. Failure reporting still happens only when `timer` is non-null, after `cancelRequestTimer()`, so a late load failure after a timeout is not reported twice. The timeout path still checks `timerTask == task` and keeps its message "request time is too lang" unchanged. The trace arrays stay identical, including the error string appended on `onLoadFailed`.

Beyond this file, every other integration that touched the removed aliases has to move to the same names. That includes constants like `NOT_REWARDED`, which gives way to `REASON_NO_REWARD`. I also still need to check whether anything else imports `AdvEvents` before deciding what becomes of that class. I still need to confirm that `AdReporter` really exposes `AdvType` with the value `a` and a `reportShowFailed(String, String, JsonValue)` overload. The fake splash calls it with an ad context, so the overloads need a look.

A test should drive one successful show and check three things. `/c/advResult` is called once with `name` and `native` filled in. The game receives exactly one `showSuccess` for the ad key. A "shown" trace is recorded. A click should produce a code 1 result with "点击成功" plus a click event. A load failure arriving after the timer fired should produce no second failure report. In module-check mode, only the `sendEvent` callback should fire.